Several buttons on the past-exam screens have no file linked yet. Tapping one builds a view request with an empty link, and the app crashes because no app can open it. This affects buttons 9 and 15 in section 9 of this screen, and similar buttons on the two sibling screens. A user who taps a placeholder button should not lose the screen. For now the tap should simply do nothing until a real file is attached.

Each handler on this screen builds an Intent with ACTION_VIEW and a parsed URI, then calls startActivity. For s4_2_9_button9 and s4_2_9_button15 the URI is parsed from an empty string. No viewer can resolve that, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The same empty-URI pattern is in s4_1_9_button11 and s4_1_9_button17 on the 4_1 screen, and in s4_3_9_button11 and s4_3_9_button17 on the 4_3 screen. I'm fixing all six together.

Other options are to check resolveActivity before starting, to hide or disable the buttons, or to add one shared helper. Each of those reaches further than the problem. Hiding buttons means editing layouts. A helper would also change the handlers that do have links, and I want those to keep their current behaviour. So I wrap only the empty-link calls in a try that catches ActivityNotFoundException and does nothing, with a note that no file is linked yet.

That needs the ActivityNotFoundException import in each file. The header comments also have to change: they currently say nothing catches the exception, which will now be wrong. They should say that only the handlers with no file linked catch it. A test should tap button9 and button15 and check that the activity stays in the foreground. It should also check that a handler with a real link still launches a view intent.